The search screens extend the framework activity class directly, so they miss whatever shared behaviour the app's common activity base provides. Both the online search screen and the track search screen should inherit that common base, like other screens probably do, so they behave consistently.

SearchActivity currently extends AppCompatActivity directly, and SearchMusicActivity does the same. The project has a shared activity base, e_2 in package n.c.a. Its name is unclear, but it is probably where common setup lives, and these two screens bypass it. The fix is to change their superclass to e_2 and drop the now-unused AppCompatActivity import. I'm not adding per-activity copies of whatever the base does, because that would duplicate logic the base already centralizes.

I still need to check that e_2 ultimately extends AppCompatActivity. SearchActivity uses androidx SearchView and Fragment, and both screens likely rely on the support action bar and fragment manager. I also need to check that any lifecycle overrides in these classes call super correctly, so the base's hooks still run. Other screens in the app may need the same switch too. A test should launch each search screen and confirm it starts and is an instance of e_2.